The map button overlay has fallen out of step with the composition helpers and types it calls. Those helpers have been renamed or reshaped, and some now come straight from the Compose runtime and Kotlin libraries. As a result the overlay no longer builds against them: the draw and erase buttons, the legend toggle and the animated button row all call names or argument orders that no longer exist. The overlay should build again and behave as before. Buttons, icons, labels and legend visibility must be unchanged, so the map screen keeps working while the migration goes on.

Today the overlay is built on older helper names. The draw button reads its holder state by pulling the next slot off the restart group. When that slot is empty it builds the holder through `LinkedHashMapFactory.createHolder` with the current scope. Icons are created with `IconPainterFactory.create(composer, id)`. The legend and the button row are animated through `AnimatedContentBox.show`, and the legend content through `AnimatedVisibility.show` with `Transitions.enter`/`exit`. Composition locals are read with `currentLocalScope()` on the restart group and with `currentCompositionContext()` on the inner composers. The key hash is pushed through `ChipRow.updateComposite`. The `Applier` import still points at the local package.

The cause is outside this file. The surrounding code has moved to real runtime types and clearer helper names. Other screens are being moved the same way: `Applier` and `BorderStroke` now come from Compose, `Function0`/`Unit` from Kotlin, and `currentCompositionLocalMap()` replaces the older context accessors. This overlay still uses the old names, so it has to follow. I keep every call's meaning and only switch to the new signatures. The icon factory now takes the drawable id first, then the composer, then a changed mask of 0. Both animated containers become `AnimatedContentBox.animate`. The legend uses `AnimatedVisibility.AnimatedVisibility` with `fadeIn`/`fadeOut`, still with default mask 3. Its content comes from the singleton's `getMapButtonOverlayLambda()`. The linear policy comes from `LinearLayouts.policy`, and since the `LinearMeasurePolicy` type goes away, I hold it in a `var` instead of naming a type.

I could keep old names as thin aliases that forward to the new helpers. That would leave two spellings for every call and hide which layer the overlay actually depends on, so I rename at the call sites. The changed masks and default masks stay exactly as they are: 27648 with masks 4 and 6 for the animated boxes, 1600902 with mask 16 for the legend visibility, and 262144-style flags elsewhere. Those encode which arguments are static or defaulted. Changing them would silently change recomposition behaviour.

The holder state is the delicate part. I fetch it through `HolderState.remember(startRestartGroup)`. I keep the `Composer.Companion.Empty` check and in that branch call `remember` again. The result must still be cast to `HolderState`, so whatever `remember` returns on first composition has to be a real holder and not the empty marker. That needs a look at `HolderState.remember` itself. The receivers also differ. The restart group uses `currentCompositionLocalScope()`, while the inner lambdas use `composer.currentCompositionLocalMap()`. I follow the name each composer type now exposes, and I want to confirm that both return the same composition-local map. If they do not, nested children would see different locals.

The imports need tidying too. `MeasurePolicy` ends up imported twice once `LinearMeasurePolicy` is replaced. Java tolerates a duplicate identical import, but it is worth cleaning up. `LinkedHashMapFactory` and `LinearMeasurePolicy` go away with their last uses here. `ChipRow.updateCompositeKeyHash` has to exist with the same five-argument shape, and the remaining `ComposeNodeFactory.Setters` usages should probably be checked against the setter changes in the card code.

A test should first pin down that the overlay compiles and composes. Beyond that, a UI test should check the following. The draw and erase buttons show the normal icon when inactive and the selected icon when active, with the right labels and descriptions. The legend button appears only while `showMapLegendButton` is true. The legend content fades in and out with `getShowMapLegend()`, and the button is selected exactly while the legend is visible. The button row shows and hides with `getShowMapButtons()`. Recomposing with unchanged inputs should not recreate the holder state.